Each video parse builds a copy of the shared HTTP client with redirects disabled and never closes it. Over many parses these copies and their resources pile up. The per-request client should be released once its single request finishes, and the redirect check should keep working.

Right now the coroutine calls VideoApi.client.config { followRedirects = false } to get a client that reports the 302 itself instead of following it. It then sends one GET to the play URL and never keeps or closes that client. Ktor's config produces a new HttpClient that shares the original's engine, so each parse leaves behind an unclosed client with its own plugins and pipelines. Wrapping the configured copy in use closes it as soon as its request returns. Since the engine belongs to the parent client, closing the copy should probably not shut down VideoApi.client. I still want to confirm that for the Ktor version in use.

I considered keeping a second long-lived client with redirects disabled, but one scoped copy per request is the smaller fix. The response is read only for its status after use returns, and that is probably fine because request without a streaming body gets a completed response. A test should run several parses in a row and check that the shared client still works, and that the 302 is still detected.